SubscriptionSnapshot is very hard to read and review. Its serializer, constructors and equality code call helpers with names like go2, gw1, si5, ml.y, lg2.i, od1.k and xl0.u, so nobody can tell what any call does without opening each one. Quiz, WritingReview and WritingTask have the same problem. Please make this class refer to the real Kotlin and kotlinx.serialization types and methods by their proper names. The field order, the optional-element defaults, the skip-on-default rules and equality must behave exactly as they do now.

Today SubscriptionSnapshot is a serializable class with six properties: plan, status, source, entitled, entitlements and currentPeriodEnd. All six are optional. Its nested $serializer builds a p64 descriptor with six elements added through k(name, true). It decodes in a loop over xl0.u, writes through yl0 calls guarded by E(serialDescriptor), and falls back to od1.k when entitlements is missing. The entitlement list serializer sits in a go2 array, built by lp2.J with xr2.PUBLICATION, and only slot 4 is filled. The logic hangs together, but every name is opaque. To read it, you have to know that si5.a is the string serializer, ml.y makes a serializer nullable, f30.a is the boolean serializer, lg2.i is a null-tolerant equality check, and od1.k is the empty list.

Because the behaviour is fine, the job is to name things, not to redesign them. Each unclear reference maps to a known kotlinx.serialization or kotlin runtime member. go2 becomes Lazy, and lp2.J becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. gw1 becomes GeneratedSerializer and p64 becomes PluginGeneratedSerialDescriptor with addElement. xl0 and yl0 become CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decode and encode of nullable and serializable elements, boolean elements, and endStructure. iy0 and k15 become DefaultConstructorMarker and SerializationConstructorMarker. lg2.i becomes Intrinsics.areEqual, od1.k becomes EmptyList.INSTANCE, and da.e becomes the empty serializer array. The unknown-index path through ub1.h goes to a clearly named error helper. I could instead rewrite the class as plain Kotlin and let the compiler plugin generate the serializer. That would be a far larger change, though, and it would touch the billing data path. Keeping the hand-written shape while naming the parts is easier to review.

One spot needs more than a rename. The encode guard now calls E(serialDescriptor) with no element index. The real shouldEncodeElementDefault takes the descriptor plus the index, so I pass 0 through 5 to match each element. Each guard stays "defaults requested or value differs from default". For entitlements, the default compared against is still the empty list, so the skip rule and the decode fallback keep matching. The annotations become @Serializable on the class and @Deprecated on $serializer.

Edge cases to keep as they are: a decode mask of 0 still yields an all-default snapshot. Any element index other than -1 and 0 to 5 still raises an error and does not return a value. The default-arguments constructor still swaps argument n for its default when bit n is set, so 63 resets all six. The slots in entitlementSerializers other than 4 stay null, and the code only ever reads index 4. equals and the store-source check keep their comparisons; only the helper name changes.

The same renaming is needed in Quiz, WritingReview, WritingTask and probably other serializable classes. It is cleaner to do them together so one helper doesn't carry two names across the codebase. Several comments in this class still mention f30.a, ub1.h, lg2.i and od1.k. I leave their wording for now, but they become stale and need a follow-up pass. ProviderFactory, LanguageTag and MessageBuilder are outside this change, and I need to check that they still resolve.

A test should round-trip a snapshot with every field set, and another with every field at its default, through a format that omits defaults. Both must decode to equal objects. It should confirm that an empty entitlements list is left out of the output and comes back as an empty list. It should check that an unknown element index fails, and that equals and hashCode agree for equal snapshots.